The module registry and several ad, callback, popup and page-loading classes still resolve their string constants through the decoder in the app.core package. That decoder is meant to give way to the string decoding utility that lives with the ad utilities. Every call site that fetches a string this way should go through that shared decoder instead. The aim is one consistent implementation, with no behaviour change in how prefixes, module types and log messages are resolved.

ModuleRegistry gets its prefix field, the separator in the fallbackKey lookup and the two type strings that pick between NativeModule and WebModule by calling StringFogDecoder.decrypt with pairs of byte arrays. Those calls are the only things tying this class to app.core, and the same pattern runs through the feed and listener callbacks, NativeFeedAdView, StringConstants and PageDataLoader. ArrowTipPopup is slightly different: it calls a decode method on the old class rather than decrypt. The target is StringDecoder in app.ads.util, whose entry point is decode and takes the same two byte arrays. So each call site needs only the import swapped and, outside ArrowTipPopup, decrypt renamed to decode. I'm not adding a shim or alias in the old package, since that would keep two paths alive.

The arguments stay exactly as they are, so the resulting strings should be the same as long as StringDecoder.decode produces the same output as the old decoder did for identical inputs. I still need to check that. Other callers outside these files probably exist, so I'll search the project for remaining references to StringFogDecoder before I consider the old class removable. A test should confirm that the registry still builds the same prefix and cache keys, and still resolves each type string to the right module class.